Several modifier nodes and elements, among them SelectableLayoutNode, AdaptiveSpacer, NodeElement2, ThumbElement and ComposableWrapper2, declare fields and parameters with the narrow type Key2. The values that actually flow into these slots (padding, color state, interaction sources, shapes) are not always Key2, so callers cannot pass them without failing to compile or cast. These slots should accept any object.

SelectableLayoutNode stores its padding as a Key2 field. It copies that field into a local and hands it to updateParams, both from the child-forwarding path near line 79 and from the selection toggle path that picks alternateStyle or primaryStyle. The updateParams signature also takes a Key2 params argument. Nothing in this class calls a Key2-specific method on the value. It is only stored and passed along, so the narrow type adds no checking and only blocks callers whose padding value is some other type. I could add an adapter that wraps other values in a Key2, but that means more code for a value that is never inspected.

I plan to widen the field, both locals and the updateParams parameter to Object. The same widening has to happen on AdaptiveSpacer.colorState, NodeElement2.key and its constructor, ThumbElement.interactionSource and its constructor, and ComposableWrapper2.shape and its constructor. Otherwise the types disagree where values cross between them. Any equals or hashCode in those elements that compares these fields should still work on Object, but that needs a look. A test should pin down that padding given to SelectableLayoutNode reaches updateParams unchanged whether selected is true or false.